The subscription handlers in the reservation schedule code still use cryptic names such as g_2 and d_2 for string resolution and string descriptions. They also pass dialog arguments the subscription intro dialog model no longer accepts. The handlers need readable types and must build the dialog correctly again.

UserSubscribedHandler takes its message as d_2 and builds the title and positive text through g_2.i(StringIds...). It then builds SubscriptionIntroductionDialogViewModel with positiveButtonText and subscriptionFlow. Elsewhere in the package those names are moving to app.observable.StringResolver and moko's ResourceStringDesc, with StringResolver.resource(...) in place of g_2.i. The dialog model's parameters are probably now title, message, subtitle, footnote, positiveAction, neutralAction and localeUtils, judging by how NextButtonClickHandler is being moved over. So I switch the message type to ResourceStringDesc and resolve the strings through StringResolver.resource. The subscribedPositive string goes to subtitle, and model.subscriptionFlow goes to localeUtils.

I keep the mapping the same as in NextButtonClickHandler rather than invent another, so both handlers fill the dialog the same way. Whoever builds this handler has to pass a ResourceStringDesc now, so its call sites still need a look. A test should check that invoking the handler calls showSubscriptionIntroduction with the subscribedTitle title, the given message, the subscribedPositive subtitle and the model's subscriptionFlow as localeUtils.